Code that works with JDOM elements still casts the results of `clone()` and `getChildren()` back to `Element`, and in places loops over children as `Object`. These casts add noise and hide the element type. Callers should get typed elements directly, with behaviour unchanged, so this code reads cleanly and type checks hold.

In the serializer, the service descriptor's configuration data is copied with `(Element) ...clone()`. When deserializing, the first child of the configuration-data element is taken with `(Element) childElement.getChildren().get(0)`. These casts only make sense if `clone()` returns `Object` and `getChildren()` returns a raw list. The JDOM in use now probably types both, returning `Element` from `clone()` and `List<Element>` from `getChildren()`, so the casts are redundant. I drop them instead of keeping them or suppressing warnings, because the typed API already guarantees the type. Behaviour stays the same: the clone still goes inside a new `CONFIGURATION_DATA_ELEMENT`, and the first child is still the one saved.

The same pattern appears elsewhere, and I update it in the same pass. The `makeCopy` helpers in both persistence providers cast their clone. `SimpleServiceImpl` and `TravelRouteManagerImpl` loop over `Object` children and cast each one, and both become loops over `Element`. A test should check that a serialize/deserialize round trip still keeps the configuration data.